When the system repaints only part of the solitaire board and the clip does not line up with cell edges, pegs in partly covered cells at the clip's right or bottom edge are not redrawn. That leaves stale or blank patches. Every cell the clip touches should be repainted.

In the partial-redraw branch of paint, the clip is turned into cell ranges. The start comes from clipX divided by fPegWidth. The stop is that start plus clipWidth divided by fPegWidth. This is only right when the clip is made of whole cells. A clip at x=60, width 75, with 25-pixel cells spans 60 to 135. The current code still stops after column 4, so column 5, which the clip covers from 125 to 135, is never painted. Rows have the same flaw.

I will compute the stop from the clip's far edge, rounded up to the next whole cell, for both columns and rows. Aligned clips still give the same ranges, as in the x=50 case. A clip can reach past the board, so I will clamp the stop to 7 to keep the loops within the grid. The start can then exceed the stop, and the loop simply does nothing. I will update the comment to match. A test should check three cases: an aligned clip, a clip with partly covered edge cells, and a clip that extends past the board.